The score-validation step in the video answer grading screen checks for an empty score and for an unparseable score in separate branches that show the identical "请填写分数!" toast. It should be simplified without changing what users see for blank, malformed or too-large scores.

Right now the validation runs three branches in order. If the trimmed text of edtSore is empty, it marks the input invalid and shows "请填写分数!". Otherwise, if isValidScore rejects the text, it marks it invalid and shows the same toast. Otherwise, if the parsed value is greater than workBean.getScore(), that branch handles it. The empty-text check adds nothing. isValidScore wraps Float.parseFloat in a try, and parseFloat throws on an empty string, so isValidScore probably already returns false there. I'll confirm the catch covers that case. The empty branch and the parse branch then give the same result and the same message.

I'll drop the TextUtils.isEmpty branch and let isValidScore cover empty input. I'll also add a short doc comment saying empty text does not parse, so nobody puts the separate check back. A score equal to the full score still passes, since the comparison stays a strict greater-than. A test should cover empty, whitespace-only, non-numeric, equal-to-max and above-max input. The first three should show the same toast as before.